When the Bangla QR question screen reopens with an answer already saved, it should simply show that answer ticked. Today restoring the saved answer runs the same handling as a fresh user tap. That can probably cause unwanted side effects beyond redisplaying the box.

The restore block reads getBanglaQrFlag() from the upload model. For a value of 1 it calls setQRToPositive(), and for 2 it calls setQRToNegative(). The comment says 0 means unanswered, 1 yes and 2 no, and any other value leaves both boxes alone. Those two helpers are probably the same logic that runs when the user answers. So besides ticking a box they may write the flag back to the model, clear the opposite box, or enable or trigger the next step. Running that while only restoring state is the wrong thing to do. The fix is to set mBinding.cbYes or mBinding.cbNo checked directly, so restoring only reflects the stored answer.

One thing still needs a look. If an OnCheckedChangeListener is registered before this block runs, setChecked(true) would fire it anyway and bring back the side effects. Registration order or a temporary detach matters. A freshly inflated layout probably starts with both boxes unchecked, so the other box needs no explicit clearing.

A test should cover each flag value against the existing branches. Flag 1 should check only cbYes and flag 2 only cbNo. Flag 0 should leave both unchecked. In every case the model's flag should stay unchanged and nothing should advance.